In the sign listener, the variable holding the sign's second line is called `linezero`, although it reads line index 1. The name suggests the first line, which misleads anyone reading how "menu" and "random" signs are recognised. The name should match the line it reads. Behaviour must not change.

The handler reads `event.getLine(1)` into a local named `linezero`, then compares it case-insensitively with "menu" and "random". On a match it writes Messages.F to line 0 and a capitalised label to line 1. The comment already explains that line 0 carries the marker that onPlayerInteract looks for. Calling the line-1 value "zero" invites the wrong idea that the keyword sits on the top line, or that someone might "fix" the index to 0 to match the name, which would break sign creation. So I rename the variable to `lineone` so the name matches the index. I don't touch the index.

This is a rename only. Both comparisons have to use the new name, and nothing else should change. The related files get the same treatment: the unclear `_1` holder becomes `FountainState`, a misnamed lambda parameter becomes `preset`, and a loop variable becomes `show`. No test changes are needed. Existing tests, if there are any, should still show that "menu" and "random" on line 1 are tagged as before.